The ListingOverlayItem constructor takes a boolean parameter named theNumDeals. The name suggests a count of deals, but the value is only a yes/no flag stored in hasDeal. The parameter should be renamed so its meaning is clear to anyone building overlay items, with no change in behaviour.

The constructor of ListingOverlayItem takes a boolean called theNumDeals and assigns it directly to the field hasDeal. The comment just above that assignment already says that only a yes/no flag is kept, not a deal count. The parameter name implies an integer count, which contradicts both its type and the field it fills. I am renaming the parameter to theHasDeal and updating the assignment to hasDeal = theHasDeal.

I am not changing the type to an int count. The field is a boolean, and the comment states that only a flag is stored, so a rename is the smallest accurate fix. Java call sites pass arguments by position, so callers compile unchanged. It is still worth checking that the values callers pass really mean "has a deal". No behaviour changes, so there is nothing new for a test to pin down beyond hasDeal still reflecting the passed flag. This goes with other small cleanups elsewhere, such as removing redundant casts and replacing magic values with named constants.